The JSON adapters report missing required properties through an opaque helper, `dlg.a`, whose name says nothing about what it does. That makes the error-building code hard to read and maintain. Every affected adapter should use a clearly named helper for this, and the error messages should stay the same as today.

In KotshiPolarisHeroBadgeJsonAdapter, after `reader.endObject()`, a null `icon` makes the adapter call `dlg.a(null, "icon", "icon")`. That call produces the StringBuilder that later becomes the exception message, with the reader path appended. The helper's name gives no hint of its job, which is appending a "missing or null property" error for a Kotlin name and a JSON name. The same `dlg.a` call shows up in many adapters: subscription items, workouts, user info, team search and others. I plan to switch them all to Kotshi's `KotshiUtils.appendNullableError` extension on `StringBuilder?`. Because it is a library helper, the adapters keep sharing one implementation instead of each writing its own builder logic.

The call sites keep the same shape. Where the builder is null at the call, I write `null.appendNullableError("icon", "icon")`. Where an earlier builder might exist, I call the method on that builder so earlier errors carry through. I replace the import in every file. I still need to check that `appendNullableError` builds the same message as `dlg.a`. Tests should decode JSON without `icon`, and with `icon` set to null, and pin the exact JsonDataException text, including the path.